The theme overlay helper reads its attribute ids and builds its wrapper context through project classes with unclear names, one of which sits in an unrelated drawable package. That ties a basic theming utility to code that is being reworked for other purposes. The helper should rely only on the standard AppCompat and Material attributes and the standard theme-wrapping context. Overlays must still apply, and repeated calls must not stack wrappers.

Today `wrapWithThemeOverlay` takes the overlay attribute from `SubsStatusRemoteResult.materialThemeOverlay`. `THEME_ATTRS` pairs `android.R.attr.theme` with `SubsStatusRemoteResult.theme`. The wrapper is a `PermissionResultCallback`, and the "already wrapped" check reads its public `themeResId` field. None of these names say what they are. A class called `SubsStatusRemoteResult` is also being introduced in `app.lifecycle` as an activation holder with a `Delegate`, so the name now means something unrelated. The drawable-package class this file imports should probably go; that still needs a look. Renaming the helpers would keep a private copy of library behaviour. I'd rather point straight at `androidx.appcompat.R.attr.theme`, `com.google.android.material.R.attr.materialThemeOverlay` and appcompat's `ContextThemeWrapper`.

The logic itself stays put. A zero overlay id still skips wrapping. The no-stacking check becomes an `instanceof ContextThemeWrapper` test that compares `getThemeResId()` instead of a field. The rest of the method keeps obtaining `THEME_ATTRS` from the attribute set on the original context. Any other place that constructs or casts to `PermissionResultCallback` or reads the old attribute constants probably needs the same swap. A test should pin three things. A plain context with `materialThemeOverlay` set comes back as a `ContextThemeWrapper` carrying that id. Passing that result back in with the same attrs returns it without another layer. A context with no overlay is returned unchanged. A case with `android:theme` or `app:theme` in the attribute set should confirm those are still read.